The activities inflate their layouts through an unclear helper, d_2.a, and cast the result to the binding type by hand. Screens such as ProfileActivity should use the standard data-binding entry point, so the code reads clearly and stays consistent across the app.

Today ProfileActivity sets its content view with d_2.a(this, R.layout.activity_profile) and casts the result to FormPanelBinding. The name d_2.a says nothing about what it does, and the cast is not needed, since CarDetailsActivity assigns the same helper's result to its binding without one. The same call is used in ModelActivity, MakeActivity, ChatActivity, QuestionaireActivity, SelectCateogryActivity and CarDetailsActivity. The mapper in androidx.databinding also builds on the unclear b and c_2 types. I am replacing all of these with DataBindingUtil.setContentView and moving the mapper onto DataBinderMapper and DataBindingComponent, using getDataBinder and collectDependencies.

setContentView is generic, so the explicit cast can go. The binding type still comes from the field declaration. Everything else in onCreate stays as it is, including the prefs setup and the banner loading behind settings.enabled. Every remaining import of d.l.d_2 still needs a check. A test should confirm that opening the profile screen returns a non-null FormPanelBinding and that binding.firstLayout exists, so the banner has somewhere to load.